In VmInterpreter, the local that records whether the current instruction works on 32-bit, 16-bit or byte operands is named `displacement`. That name suggests an addressing offset, and it sits right beside code that really does compute addresses and displacements. Readers keep mistaking checks like `displacement >= 0` or `eip += displacement + 2` for address arithmetic. Please give this variable a name that says it selects the operand size, and update the comments that mention it. Behaviour must stay exactly the same. This is purely about making the interpreter easier to read and review.

In the interpreter loop, right after reading the ModR/M byte, a local int called `displacement` is set to 1. The only place it changes is when prefix 102 is seen: it becomes -1, so the instruction uses 16-bit operands. Every later use reads it as a width selector. `displacement >= (opInfo & 2)` is true only for a 32-bit operation without the byte flag in bit 1. Within the remaining cases, `displacement >= 0` separates byte from 16-bit. The string copy scales an element count by `displacement + 3`, so 4 bytes per element at 32-bit and 2 at 16-bit. Immediate fetch advances `eip` by `displacement + 2`.

Nothing ever stores an actual address offset in this variable. The name is simply wrong, and it gets in the way because `workingAddress` and the table-driven addressing code sit right next to it. The fix is a rename. I'll use `operandSize`, which matches what the existing comment at the declaration already says: an operand-size selector where 1 means 32-bit and -1 means 16-bit.

I considered two deeper changes. One is to store the width in bytes (4 or 2) so that the copy scaling and the `eip` step read more naturally. The other is to pull the repeated three-way size check into a helper. Both would change the arithmetic. The +3 and +2 offsets and the `>= (opInfo & 2)` trick only work because the values are exactly 1 and -1. Changing the encoding would mean touching every comparison and would risk subtle errors in flag and store paths that are already dense. A pure rename keeps every expression identical and can be checked mechanically. So I'll keep the 1/-1 encoding and change only the identifier and the prose that refers to it.

What has to change: the declaration, and the assignment in the prefix-102 branch. Then every comparison site: the dword, word and byte store dispatch, the shift carry paths, the divide and multiply 16-bit branches, the add and subtract flag paths, the push and pop widths, and the final store that decides whether bytes 2 and 3 are written. The immediate-length step, the copy scaling, and the fill loop that writes `memory[6770]` and `memory[6771]` also change. The comments at the declaration and at the copy routine name the variable explicitly, so they must be updated too, or they will point at something that no longer exists. I need to be sure no other local or field is already called `operandSize` in that scope. The label blocks like `dwordStore` and `wordStore` don't conflict. Since the variable is a local, no other file should be affected, though a quick project-wide search costs nothing.

Edge cases are essentially nil for a rename. The risk is missing one use, which the compiler would catch. The other risk is accidentally changing an operator while editing, such as `<` versus `>=` at the two-level checks near the shift and move code. I'll compare each edited line's operators against the originals.

For tests, the existing interpreter suite should pass unchanged. If coverage is thin, I'd want cases that pin all three widths through one instruction family. One is a 32-bit add that carries out of 0xFFFFFFFF + 1. Another is a prefix-102 add with 0xFFFF + 1 setting carry. A third is a byte store that writes only one byte. I'd also cover a string copy with an odd opcode and a count of 3, expecting 12 bytes moved at 32-bit and 6 with the prefix, plus an immediate-operand instruction under the prefix to confirm that `eip` advances by two less.